HomePresenter refers to library types and helpers through one-letter names: androidx.lifecycle.w for the home live data, and org.apache.commons.lang3.c.d for the text checks on fromOrigin and scrollToSectionId. These names say nothing about what they do, so the presenter is hard to read and review. They should use the libraries' real, readable names, and the home behaviour should stay as it is today.

The presenter builds homeLiveData from a class called w and guards two branches with c.d. The first branch hands fromOrigin to a single home and then clears it. The second scrolls to the section matching scrollToSectionId, compared case-insensitively. From how each is used, w is probably MutableLiveData and c.d is probably StringUtils.isNotBlank: the branches should run only when the string holds real text. I am replacing them with those names instead of adding a local wrapper or a Kotlin isNotBlank extension. Keeping the Commons helper leaves the null handling as it is, because fromOrigin and scrollToSectionId are probably nullable.

The same unclear names appear elsewhere, so the cleanup has to cover those places too. Other call sites use c.d, e.d or e.g, and ItemAdapter.getLifecycle returns w. Those should all move to StringUtils and MutableLiveData together so that nothing still points at the old names. I still need to check that MutableLiveData() without a type argument compiles in this presenter. A test should confirm that an empty or whitespace-only fromOrigin is neither attached to the home nor cleared. It should also confirm that a blank scrollToSectionId does not cause any scroll, while a real id still does.